The dispatcher that records what the endpoint manager sends, formatted as message type plus payload, is currently private to the sports rules test. A new test for the feed-in processor (TTL expiry, restore and refresh announcements) needs the same recording in another package. The recorder should live in the shared sports test support, so each test package can use it without keeping its own copy.

Right now SportsRulesTest has a package-private nested Recorder implementing IEndPointDispatcher. Its id() returns "recorder", isInitialized() returns an already-completed future of true, and dispatch adds describe(out.msgType(), …) to a got list. For a DeltaOutgoing it passes the outgoing itself; for anything else it casts to OutgoingImpl and passes msg(). SportsFeedInProcessorTest lives in the receive package, so it cannot reach that nested class, and it needs exactly this format to check the DATA_INSERT_MATCH, DATA_RESET, TTL_RESTORE_START and ADMIN_REFRESH sequence. I would rather not copy it, so it goes into SportsTestSupport, which already holds the describe helpers. The behaviour stays the same; only the class and its got field become public so they work across packages.

In SportsTestSupport this means importing ArrayList, CompletableFuture, Outgoing, OutgoingImpl and IEndPointDispatcher. SportsRulesTest drops its nested class and the imports it only used for it. It keeps OutgoingImpl and DeltaOutgoing because other code there probably still uses them. Its static import of SportsTestSupport.* should pick up Recorder without further edits. The cast to OutgoingImpl still fails for any other Outgoing type, which is acceptable in a test helper. The real check is that SportsRulesTest still compiles and passes unchanged, and that the new processor test asserts the recorded list in order.